When no track info can be fetched, the callback that shows only the item's title and description goes through three small helpers whose names hide what they do. One of them also discards dialog 2 right before showing it again. The reset should be plain to read, without throwing the dialog away each time.

Right now `run()` removes dialog 3 and calls `resetTrackInfoState()`, which clears `infoTask` and `pendingItem`. It then calls `updateTrackInfoControls()`, which only does `removeDialog(2)`. Later it calls `updateTrackInfoTextView()`, which only sets `trackInfoScrollY` to 0. None of these names says what the method does, and the `removeDialog(2)` is buried inside "update controls". The same three helpers, some under other names, sit in the sibling activities and their callbacks.

I will write the assignments directly in the runnable: `infoTask` and `pendingItem` to null, and `trackInfoScrollY` to 0. I will drop the `removeDialog(2)` and delete the helpers everywhere. For that, `pendingItem` has to lose `private`. I keep the order of the field writes, `showingTrackInfo = true`, and `showDialog(2)` last. Because dialog 2 may now be reused rather than rebuilt, I still need to check that its prepare path refreshes the text and scroll position from these fields. A test should pin down four things after `run()`: both fetch fields are null, scroll is 0, `showingTrackInfo` is true, and dialog 2 shows the new item's title and description on a second use.